FlowBuilder and the dispatcher code still use our own in-house flow and coroutine plumbing: a custom collector type, a custom context and a custom intercepted continuation. Flows we build cannot be collected or dispatched by standard kotlinx.coroutines code. They should plug directly into the kotlinx.coroutines flow and CoroutineContext types instead.

Right now FlowBuilder overrides flowCollect, which takes our internal SafeCollector. It invokes the block with that collector and lets COROUTINE_SUSPENDED pass through. The AbstractFlow it extends is ours, so nothing outside the project can collect it. The Dispatcher has the same problem. It extends our ExecutionContext.Element, and prepare returns our InterceptedContinuation. I want FlowBuilder to extend kotlinx.coroutines.flow.AbstractFlow and override its collectSafely(FlowCollector<? super T>, Continuation). That way the library wraps the collector in its own safe collector and does the context checks, and we stop duplicating that work. I also want Dispatcher to implement CoroutineContext.Element and CoroutineContext.Key, with prepare returning a plain Continuation.

The body stays the same: the block is still invoked with the collector and continuation. The block's type probably needs to accept a FlowCollector now, and that still needs checking. Callers of flowCollect, the internal SafeCollector, ExecutionContext and InterceptedContinuation all need a look and probably removal. A test should collect a FlowBuilder flow with the standard collect, with the block both suspending and completing directly. It should check that the values arrive in order and that a suspended collection resumes correctly.